The offline job progress response is being reworked so that its status checks (completed, failed, cancelled) are plain methods instead of properties. The linked-file upload task still reads them as properties, so it must be brought in line. Its behaviour must not change: a job cancelled before polling fails with the "cancelled" message, only a completed job counts as success, and a null status still counts as active.

Today the upload link task reads the status of `OfflineJobProgressResponse` through property-style access to `isCompleted`, `isFailed` and `isCancelled` in three places. The first is the early cancellation check before polling, which moves the task to FAILED with the linked-file-cancelled string. The second is the post-polling branch, where anything other than completed falls through and a cancelled status gets that same message. The third is `isNotActive`, which returns true only when the status is non-null and completed, failed or cancelled. Once the response class exposes these as functions, these accesses stop compiling, so each one becomes a call.

I am keeping the existing names and only switching to call syntax. That keeps the meaning of every condition exactly as it is, and it avoids adding forwarding properties or aliases on the response class just for this caller. The reason for turning them into functions lives in the response class. Probably it keeps derived status flags from being treated as stored fields. That still needs a look. The null guards stay as they are. `isNotActive(null)` is still false, and the early check still relies on the response being non-null at that point. Other callers of these status checks elsewhere in the project need the same update. A test should pin down `isNotActive` for null, for each of the three terminal states, and for a running status. It should also check that a cancelled response before and after polling still ends in FAILED with the cancelled message.